The validation in the edit and add tasks hands raw negative numbers to the failure callbacks. It uses -3 for bad parameters and -16 for a name whose byte length is out of range. These literals are repeated across DeviceEditTask and many sibling tasks. It is hard to see what they mean, and they can easily drift apart. I want every task to report these failures through the project's named result codes. The values callers already receive must not change.

In DeviceEditTask.checkToExecute the checks only run when mEditDeviceCallBack is set, and with no callback the method returns true. A null DEVICE, devID and unitCode both zero, a zero roomID and a zero devType each call onFail with -3. When checkNameLength(NUM, name) fails, it calls onFail with -16 and a message that cites NAME_MAX_BYTES_LENGTH. The same bare numbers appear in DoorLockKeyEditTask, RoomEditTask, DeviceControlTask, DeviceDeleteTask, InfraredKeyEditTask, InfraredEditTask, SceneAddTask and SceneEditTask. The trouble is not the logic. Magic numbers scattered across tasks give no meaning and no single place to change them.

I will swap each literal for ResultCode.CODE_PARAMS_ERR or ResultCode.CODE_FAIL_NAME_LENGTH_ERR. I need to confirm those constants hold -3 and -16, because any other value would quietly break client code that compares against the old numbers. I also need to confirm the ResultCode import or package resolves in every file. I will not touch the conditions, the order of checks or the message text. That includes the odd "room cannot be null" message in SceneEditTask and the rule here that rejects only when both devID and unitCode are zero. A rename is no place to change behaviour. Tests should pin each failure path to the same code as before, for example a null device giving -3 and an oversized name giving -16. They should also check that an invalid ID that comes before the name check still reports the parameter code.